The key-value settings helper reads and writes every stored preference (agreement flag, token, first-run and location flags, coordinates, store and user fields, display names, search history) through MMKV calls with short, unclear method names instead of MMKV's own named API. Other helpers, such as the language utility, do the same. This makes the code hard to read and review, and it probably ties the project to whatever exposes those short names. I want all storage access to use MMKV's standard API, with every key, default and null-handling behaviour staying exactly as it is today.

Right now every accessor in Constant gets the store through MMKV.j() and then calls single-letter methods on it. From the call sites I can match each one to MMKV's public API. j() is the default instance. d(key, default) and c(key) are boolean reads with and without a default. g is a string read, e a double read and f an int read with a default. r, p, n and o are writes of a boolean, string, double and int. b is a presence check and x removes a key. Nothing in the code explains these names, and the language helper calls p() on MMKV.defaultMMKV(), which suggests the two naming styles are already mixed in the project.

The fix is a one-to-one rename to defaultMMKV, decodeBool, decodeString, decodeDouble, decodeInt, encode, containsKey and removeValueForKey. I am not adding a wrapper or moving everything onto the cached kv field, even though the object already holds one. The comment on kv says it is captured once at init while the other accessors fetch the instance on every use. Changing that is a behaviour question of its own, so I keep the per-call lookup and only rename kv's initializer.

The overloads need care because encode is overloaded. value ?: true must resolve to the Boolean overload and value ?: 0.0 to the Double one. storeType's value ?: 0 must go to the Int overload. The nullable strings in realStatus, avatar, mobile, agentName, equityName, searchRecords and the location setters must go to the String? overload. Each of these matches what the old single-letter write did.

Every existing default has to survive unchanged. isAllowAgreement keeps decodeBool with true as the default. isFirst, isSets and isPositioning keep the one-argument decodeBool with ?: true after it. With no default passed, the read probably returns false for a missing key, so the true only applies when the instance itself is null, as the doc comment describes. longitude and latitude still write 0.0 for null. storeID still writes "1" for null and still uses the literal "STOREID" key. userID and interviewUrl still write "". agentName and equityName keep their fallback display strings. saveUserToken keeps its structure: it writes a non-blank token, and otherwise removes the entry only when containsKey reports one exists. The removal still goes through a fresh defaultMMKV() call rather than the instance passed to apply.

Beyond this file, LanguageUtils.saveUserDisplayLanguage needs the same change from p to encode. I also need to search the whole project for any other call sites that still use the short names. If any remain, the code ends up half converted and may not compile.

A test should initialise MMKV and round-trip each property. It should check that setting isAllowAgreement to null reads back true. It should check that a blank token removes a stored token and leaves things alone when none exists. It should check that a null longitude reads back 0.0, that a null storeID reads back "1", and that the agentName and equityName defaults appear when nothing is stored. It should also check that selectedCity and selectedLocation still share one key. Passing these tests shows the rename left storage behaviour unchanged.